The retail dashboard has three bugs. Scrolling the category/employee list can request the same next page several times, because each scroll event near the bottom fires another fetch before the first one returns. The screen crashes when the server returns an empty filter list or an empty sort list. The metrics section is hidden when there is no target or when target details are present, which is the wrong way round. We want one fetch per page, no crash on empty option lists, and metrics hidden only when there is no target or no details to show.

In the scroll listener, paging starts whenever `myLoading` is true and `visibleItemCount + firstVisibleItemPosition >= totalItemCount`. `myLoading` is only reset in the response handlers, where it becomes `categoryListResponse.categoryList.dataItem.size > 0`. Until a response arrives, every scroll callback near the bottom increments `page` again and calls `fetchCategoryOrEmployee(false)` again. That skips pages and duplicates requests. The fix is to set `myLoading = false` inside the guard before incrementing, so the response handler alone re-arms paging. One edge case: if a request fails, paging probably stays disabled until a reset. I still need to check whether the error path sets `myLoading` back.

In both response handlers, `filterType` and `sortType` read `filterList[0]` and `sortBy[0]` without checking. An empty array throws an index exception. I'll guard each assignment with an emptiness check and otherwise leave the previous value in place. The filter button checks these values before opening, so with no options it probably just won't open, which is fine. Making the fields nullable would be more invasive than this.

The targets block hides `llMetrics` when `isIsTarget() == 0 || !getTargetDetails().isEmpty()`. The negation is wrong: it hides metrics exactly when there are details to show. Removing the `!` makes it hide only when there is no target or the details are empty. Tests should pin down three things: one fetch and a single page increment per bottom-reach until a response arrives; empty `filterList` or `sortBy` leaves the type unchanged without a crash; and `llMetrics` stays visible when target details are non-empty.